FileContentsReader is hard to read. Its `get()` assigns a flag to a local that is never used. The parser names its file builder `response`, and it passes a bare `2` to the Base64 decode call. The aim is clearer, cleaner code that parses exactly as it does now, matching the same tidy-up in the other flag-backed suppliers.

Right now `get()` reads `FlagProvider.DEFAULT_LONG_FLAG` into a local called `lock` that is never used, then returns the value from `ReportingFlags.INSTANCE.supplier`. Dropping that local probably changes nothing, though I still need to check whether reading the flag has any side effect, such as triggering class initialisation. The sibling suppliers and flag sources get the same cleanup, so this file should match them. In `parse`, the builder is named `response`, but it is a `FilesPayload.File.Builder`, so `builder` says what it is.

The bare `2` in `Base64.decode` should become `Base64.NO_WRAP`. I expect that constant to equal 2, which keeps decoding identical, but I'll confirm it. The other files already swap raw `Log.isLoggable` levels for named constants in the same spirit. The parsing loop stays as it is: `filename`, `contents`, skipping unknown keys, then `endObject`. A test should feed JSON with both fields plus an extra key and assert the built file's filename and decoded bytes.